The OFD/PDF signature checks give wrong answers on several inputs. A PDF with no signature at all passes `verifySignature`. The `signature_nx` path throws instead of answering. A PDF whose last signature does not cover the whole file (content appended after signing) is also accepted. Blank-but-not-empty `fileType`, `fileBase64` or `outputType` values get past the input checks. Voucher and signature-value checks hand the native verifier data in a form it does not expect. A missing referenced file in the XBRL zip crashes the check. Each of these cases should produce a clear failed verification, not a pass or an exception.

The input guards in `signature` compare `trim()` against `""` with `==`. That compares references, so a value made only of spaces trims to a new, non-interned string and is never caught. Using `isEmpty()` on the trimmed value gives the intended check. It keeps the same error codes for each parameter.

In `signature_nx`, `fields.getSignatureNames()` is followed directly by `names.get(0)`. An unsigned PDF therefore throws an index error rather than producing a response. I want an ordinary negative answer. I'll return the response with code 1917 and `signCheck` false, which is probably the code this flow already uses for a failed check. The companion method, which loops over the signature names, falls through to `return true` when the list is empty. That is how an unsigned PDF ends up "verified". The same method never asks whether the signatures span the full file. So the final return should require a non-empty list and `signatureCoversWholeDocument` on the last name. Checking only the last signature is enough, because an incremental update after it is exactly what leaves it short of the end. The earlier signatures are already checked individually in the loop.

`verifyVourcher` builds `sj` with `new String(yw)`. `yw` holds raw signed-range bytes, so decoding them with the platform charset can alter them before they reach the native library. Base64-encoding the bytes preserves them exactly. The other call sites already pass Base64 strings, so this matches them. While there, I notice the argument order of `verify7Reg`. The voucher call passes the p7b hex before the data. The type 3 and type 1 calls pass the signature value before the hash. As far as I can tell, `VerifyApi.verify7Reg` takes the signed data first and the signature second, so all three calls look reversed. That still needs confirming against `VerifyApi` before I swap them. If I'm right, all three must move together.

In the XBRL reference loop, `xbrlZipMap.get(...)` returns null when a reference points at a file missing from the zip. The next line then fails on `getBytes()`. A missing referenced file means the document does not match what was signed, so returning false is the honest answer.

I'm deliberately not wrapping the whole method in a catch-all. Keeping each fix at the point where the bad input appears keeps real exceptions visible elsewhere. Other call sites of `verify7Reg` outside this file probably need the same review.

Tests should pin down the new outcomes. An unsigned PDF must make `verifySignature` return false. Through a subclass reaching the protected `signature_nx`, the same PDF must produce `isSignCheck()` false and code 1917. A blank-string parameter to `signature` should raise the matching `CustomException` code. An appended-after-signing PDF would be worth covering too, if a fixture is easy to build.